The community feed's view model needs an overhaul. Today it takes actions through a single dispatch entry point, and nothing is fetched until a refresh arrives. If that refresh never comes, no paginator is created and "load more" waits forever. Results from an older paginator could also end up in the visible list. The screen also can't translate a post, hide a post, or record post impressions and clicks. It should be injectable like the other screens, and translation should follow the app configuration. Unfinished work must stop when the screen goes away.

Right now `CommunityViewModel` extends `MviViewModel` and routes `LoadNextItems`, `RefreshPosts`, `TogglePostLike`, `ResetLoadErrorState` and `ReportPostAction` through one `handleAction` switch. Its `init` shows the locally known game ids first. It then suspends a second coroutine on `initDeferred`, which only the first `RefreshPosts` completes after the user is signed in. That coroutine fetches game info in parallel with `async`/`awaitAll` and builds a `GamePostPaginator` with a prefetch distance of 8. It publishes the paginator into a nullable `paginatorState` and collects its paging state into `items`. `LoadNextItems` and `RefreshPosts` both wait on `paginatorState.first { it is GamePostPaginator }` and then use `!!`.

The core problem is that everything hinges on a refresh arriving. Without one, the paginator is never built and `LoadNextItems` hangs. The state also has no guard against a replaced paginator. Any collector still running on an older instance could keep writing into the list. The nullable state with `!!` is fragile as well. I also need features the current action set has no place for: per-post translation, hiding a post, impression and click logging.

I'll move to `ReduxViewModel` with plain public functions, one per action. Each launches in `viewModelScope`, so the work is cancelled on clear. I'll annotate the class with `@HiltViewModel` and inject `PostImpressionTracker`, `LanguageRepo`, `TranslationRepo` and `AppConfig`. `isTranslationEnabled` is seeded into the initial state from the config. `paginatorState` becomes non-null, starting from `Paginator.empty()`, so the flows always have a value. I'll split the long init blocks into separate launched bodies for user state, launcher games and paginator loading, and likewise for refresh, like, report, translation and load-next. That keeps the view model readable. I considered keeping the `handleAction` switch and just adding cases. But the UI then has to build action objects for simple calls, and the switch would keep growing.

For the list itself, I'll chain `flatMapLatest` on `paginatorState` into `observeRefreshedState()`, filter for true, then switch to the paginator's `observeItemModels()`. Because `flatMapLatest` cancels the inner flow whenever a new paginator is published, a swapped-out paginator can never overwrite `gamePosts`. Items first appear only after a paginator has reported a refresh. `refresh()` goes through a `ConflatedJob`, so a second refresh cancels the first. It uses a dedicated exception handler rather than `defaultErrorHandler`.

Edge cases to handle. `hidePost` calls `hide` only when the current paginator really is a `GamePostPaginator`, but it filters the visible list regardless. Every post with that id is removed. When translation is disabled, text passes through unchanged. `translateContent` reads `Locale.getDefault()` per call and returns its `Job`. Reports now carry a `ReportReason` instead of building `ReportRequest` here. Outside this class, `CommunityViewState` needs `gamePosts` as an immutable list plus `isTranslationEnabled`. The community screen must call the new functions instead of dispatching actions. The extracted action and loader bodies and the exception handler need their own files. `ReportApi`'s reason type probably needs a look too. I also need to confirm that the followed-posts fetch the old init started still happens somewhere.

Tests should pin these behaviours down. Items from a replaced paginator never reach `gamePosts`. Nothing is published until a paginator first reports a refresh. Two quick refreshes leave only the latest running. `hidePost` drops matching posts even with the empty paginator. Translation with the flag off returns the original text. Clearing the view model cancels in-flight work.